Starting the game through this bootstrap currently fails or misbehaves. It registers every core delegate, several of which the rest of the port cannot support yet, and it runs the full setup, hook, config and lifecycle sequence before registering. That sequence should not run here: blocks, items and their statistics get registered when the item registry loads. What is wanted is a bootstrap that starts cleanly with only the delegates that work today. The dispense-style behaviour that spawns a drifting entity should be bound to the TNT block's item, not to a config-derived key.

Right now `registerAll` registers eighteen delegates. These include keys 5 through 15, a `SequenceMatcher` instance shared between `KEY_10` and `KEY_11`, and three entries keyed through `Config.keyFor(Extras...)`. `init` also calls `Setup.prepare`, `Hooks.install`, `Config.loadConfig` and `Lifecycle.start` before `registerAll`. Most of the delegates behind keys 5 to 15 depend on parts of the codebase that are not ported yet. Running that setup chain here is also the wrong order. Blocks, items and their statistics come into existence when the `Items` class loads, and that load is triggered by touching `Keys`, so the extra startup calls do work that happens elsewhere anyway.

I am not deleting the unfinished registrations. I will keep each one as a commented line marked as excluded for now, so it can be re-enabled one at a time as its dependencies land. That includes the shared `SequenceMatcher` and its comment about state being visible through both keys, because re-enabling only one of `KEY_10`/`KEY_11` later would quietly change that sharing. The four that work stay live: `KEY_1` to `KEY_4`, covering `ContainerFactory`, `CombinedFactory`, `ScaledEntityFactory` and whatever sits at `KEY_1`. I will also comment out the four setup calls, with a note saying where that registration actually happens. That way nobody puts them back thinking they were lost.

`SlotAdder` needs a different key. It is currently keyed by `Config.keyFor(Extras.KEY_3)`. With `Config.loadConfig` no longer running in `init`, a config-derived key probably cannot be trusted to resolve, at least until that still gets a look. `SlotAdder` spawns a `DriftEntity` one cell off the source position, along the direction read from the context's state value, so it is a TNT-style behaviour. I will key it straight on the TNT block's registry entry via `EntryRegistry5.fromBlock(Blocks.TNT)`. That avoids the config layer entirely. It relies on `Blocks.TNT` being resolvable by the time `registerAll` runs, which the class-loading order through `Keys` should guarantee. I will check that.

Some things stay as they are. The debug-only `redirectStreams` call and the call to `registerAll` at the end of `init` do not change. `SlotAdder` still extends `TerrainFeatureGenerator`, even though `TerrainFeatureGenerator` itself is no longer registered. That is fine, because registering a subclass does not require its parent to be registered. Other code that looks up keys 5 to 15 will now get nothing back. I need to confirm those lookups tolerate a missing entry instead of throwing.

A test should call `init` and assert three things. First, the registry holds exactly the four `Keys` entries plus the TNT entry mapped to a `SlotAdder`. Second, none of the excluded keys are present. Third, startup completes without the config having been loaded.